The earn list on the wallet currency detail page has no way to learn the USDT prices of the page's currency and of its quote. Rows therefore cannot show USDT-based figures. The page needs to pass both prices to the list once it knows them.

Right now WalletCurrencyEarnAdapter only registers its four row types in init and binds OtcEarnProduct items in convert. It holds no pricing state. The view model is gaining a PriceRate in UiState with aPriceUSDT and bPriceUSDT, so the page will know both prices. The adapter needs somewhere to keep them. I could thread them through each OtcEarnProduct, but that mixes page-level pricing into product data. A single setter, setPriceRate, that stores both values is simpler. The fields are publicly readable with private setters, so only that call changes them. Both default to BigDecimal.ZERO to match the view model's default PriceRate.

The page will have to call setPriceRate when the state updates. I should check whether visible rows also need a refresh afterwards, because the setter itself does not notify the adapter. A test should pin down three things: the adapter starts with zero prices, one call sets both values, and a later call overwrites the earlier ones.